In the barcode scale settings fragment, every LiveData observer registration explicitly casts the fragment to LifecycleOwner. The fragment already is a lifecycle owner, so the casts are just noise, and the import exists only for them. Clean this up so the observers read naturally, and keep the sync progress, sync finish and scan handling working exactly as before.

Right now initData registers three observers, on vm.eventSyncProcess, vm.eventSyncFinish and vm.mEventScan, and each one passes `this as LifecycleOwner` as the owner. The fragment derives from BaseFrag, which is probably a Fragment underneath and therefore already a LifecycleOwner. The casts don't change which lifecycle governs the observers. They only add clutter and keep an import of androidx.lifecycle.LifecycleOwner alive for no other reason. I'll pass `this` directly and drop that import.

One alternative the code suggests is switching to viewLifecycleOwner. That would change behaviour, because observers would detach when the view is destroyed instead of when the fragment is. It is a real design question but outside this cleanup, so I'm keeping the owner identical. I need to confirm BaseFrag's ancestry still resolves `this` to LifecycleOwner, or the build fails and shows it. The observer bodies stay untouched: the progress text, the toast on finish, and the -2, -1 and other scan codes. A test would only need to check that the observers still fire and update the progress label and dialogs as before.